The income gallery's item-selected listener, like the related click listener and auto-scroll task, keeps its fragment in a field called `f`. Reading `f.pagerIndicators` or `f.pageCount` means checking the declaration to see which fragment is meant. The field and constructor parameter should have a descriptive name. Behaviour must stay the same.

Today the listener stores an `IncomeFragment` in a final field `f`, set from a constructor parameter that is also `f`. When an item is selected it checks the pager indicator at `position % f.pageCount`, because the gallery position can run past the number of ads. The logic is fine. The single-letter name is the only problem, and the same pattern appears in the item-click listener, the auto-scroll task and the ad-list click listener. I'll rename all of them together so they stay consistent.

I'm choosing `incomeFragment`, named after the type, rather than something generic like `fragment`, so it matches `adFragment` in the ad listener. The modulo expression and the `setChecked(true)` call stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `.f` on these listeners. No new test is needed beyond one confirming that selecting a position past the ad count still checks the wrapped indicator.